The chat item views still import ChatRoom from com.kakao.talk.chatlog and Logger from com.kakao.talk.log. Those classes now live at com.kakao.talk.db.model.cache.ChatRoom and com.kakao.skeleton.log.Logger, so these files need to point at the new locations or the build breaks.

This file imports ChatRoom from com.kakao.talk.chatlog and Logger from com.kakao.talk.log, next to its other imports such as ChatSendingLog, SendStatus, MessageType, ImageLoader and ChatItemView. The ChatRoom model now sits in the db.model.cache package, and Logger comes from the skeleton logging package. The stale imports probably no longer resolve. I only need to repoint those two imports. The simple names stay the same, so the code that uses ChatRoom and Logger should compile unchanged. I still need to check that the relocated classes expose the members this file calls.

The same rename runs across many sibling item views and the messenger classes. A few of those also need more work. Some switch ChatItemView from widget to view. TypingBanner now calls getChatRoomManager(). VideoChatItem and ActionChatItem move to getProfileImageUrl, getProfileClickListener and getDisplayName. This file already imports ChatItemView from com.kakao.talk.view, so it needs nothing more than the two import swaps. To test it, a clean compile of the module is enough, plus a quick check that this item still renders and logs as before.